The generated Dagger components for the activity screens use names that mean nothing to a reader. The wrapper that makes a binding live once per component is written as `a.a.c_2.a`, and the object returned by `getSquareBus` has the type `com.squareup.a.a_2`. Even the comments have to refer to these names. Maintainers cannot tell from the code what is cached or what the bus accessor actually returns. The components should use the recognisable library types and call, with the per-component caching and the ordering of the providers unchanged.

In `initialize`, this component wraps the activity, activity extras, activity state, navigator, toolbar controller and find-camera controller factories in `a.a.c_2.a`. A comment explains that this wrapping creates each instance once per component. The `squareBusProvider` field, the `getSquareBus` override and the nested `SquareBusProvider` all use `com.squareup.a.a_2`. `SquareBusProvider.get()` forwards to `appComponent.getSquareBus()` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. The behaviour is fine. The names just say nothing, and `com.squareup.a.a_2` does not tell anyone which Square library type the component is handing out.

The caching wrapper is Dagger's double-checked scoped provider, so I'll write `dagger.internal.DoubleCheck.provider(...)` in every place that now uses `a.a.c_2.a`. I'll use the fully qualified name and not add an import, because that fits how these components already qualify types like `com.welvarel.di.AppComponent2`. The bus-named accessor actually returns SQLBrite's `BriteDatabase`, so the field, the override and the provider class get `com.squareup.sqlbrite.BriteDatabase`. I'll update the comment above the activity provider so it names `DoubleCheck` and not the opaque wrapper.

I'm keeping the existing names `squareBusProvider`, `getSquareBus` and `SquareBusProvider` even though they are misleading now. Renaming them would reach into `FindCamerasComponent` and every caller. The goal here is only to make the types readable. The statement order in `initialize` stays the same. The comments say `activityExtrasProvider` has to follow `activityProvider`, and `toolbarControllerProvider` has to follow `activityNavigatorProvider`. Those constraints still apply because each wrapper captures the field value at the moment it is built.

The other generated components need the same treatment: `AddCameraComponentImpl`, `DaggerStoreViewActivityComponent` and `DaggerWebViewComponent`. In the store view component there is also an `a.a.f.a()` passed as a members injector, and it becomes `dagger.internal.MembersInjectors.noOp()`. I still need to check that `FindCamerasComponent` and `AppComponent2` declare `getSquareBus` with the `BriteDatabase` return type. If they don't, the override and the delegation in `SquareBusProvider` won't line up. I also want to make sure nothing else in the project still refers to the old type.

A test should check three things. First, each wrapped binding returns the same instance on repeated `get()` calls within one component, so the per-component caching is unchanged. Second, `getSquareBus` returns exactly the `BriteDatabase` that the app component provides. Third, if the app component returns null, `SquareBusProvider.get()` still fails with the same message.